When a user picks "fast purchase" or "priority warehousing" from the add-service selection screen, the app opens the generic change-package page. That page is the wrong place for both services. Fast purchase is bought for the whole order, and priority warehousing has its own purchase page. Opening the same services from the order detail screen already lands on the right pages. The selection screen should behave the same way, so users see the correct purchase flow wherever they start. Other services should keep opening the change-package page.

Right now AddServiceSelectActivity sends every service that reaches the end of its click handling to ChangePkgActivity. It passes the selected `data` (the order split bean) and the `BuyableServiceExtBean`. That is fine for package changes. It is not fine for AddServiceMapping.FAST_PURCHASE or PRIORITY_WAREHOUSING, which have their own screens. The order detail flow already routes them there. So the cause is a missing branch on `bean.serviceNo`, not a data problem.

I'll branch on the service number just before the start call. Fast purchase is bought per order, so it goes to ChangePkgEditActivity with only `key_order_no` set to `data.orderNo`, plus the service ext bean. Priority warehousing goes to PriorityStorageActivity. That page expects an AdditionalGoodsParam under "data" and an "orderState" extra. I'll build a param with one Service entry holding the order number, the service number as a string, a quantity of 1, and the first item's barcode. The order state also comes from the first item. I'm copying the order detail flow rather than inventing a new shape, so the purchase page sees identical input from either entry point.

The edge case is an order with no items. Then there is no barcode or order state to pass. I'll guard priority warehousing with `ArrayUtil.hasData(data.items)`, and an empty order falls through to the existing ChangePkgActivity path. Whether that fallback is really the right screen for an empty priority order still needs a look. Every other service keeps its current route unchanged. I need imports for AdditionalGoodsParam, PriorityStorageActivity and ChangePkgEditActivity. A test should select a priority-warehousing order on the select screen and click the service. It should then check that the next activity is PriorityStorageActivity and that the param's first entry carries the item's barcode, "B1" in the fixture.